LocationFinder's parameter names are meaningless placeholders such as paramContext, pCallback, paramString, paramInt and paramBundle, so readers must guess what each argument is. Similar names appear across the SDK. Rename them to describe their roles so the code reads clearly, with no change in behavior.

Right now requestLocation takes paramContext and pCallback and stores the callback through a bare assignment to the callback field. The LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take paramString, paramInt and paramBundle, which tell a reader nothing about what those values are. I want to name them context and callback, and provider, status and extras, which match what the LocationListener interface says those arguments mean. Once the parameter is called callback, it shadows the field, so the assignment needs this.callback. Without it the parameter would just be assigned to itself and the field would never get set. That is the one edge worth care.

The listener methods have empty bodies, so renaming their parameters changes nothing. In requestLocation, context replaces paramContext in the getSystemService call. The same cleanup runs across the rest of the SDK. LocationTimeoutTask's outer field becomes finder, and names in VideoAdLayout, LogSender and LogSendTask get the same treatment. Behavior must stay identical. A test should check that the callback passed to requestLocation is the one the timeout task later calls.